The reset-operator-PIN view model has drifted from the shared validate-transaction base class and the manage-operators report event. It still passes the success and failure message strings and a receipt flag as constructor arguments, uses an old offline-repository parameter name, and builds its ManageOperators report with old field names. It needs to match the current base class and event so the module compiles and reports the PIN reset correctly again.

Today ResetOperatorPinViewModel hands R.string.operator_resetPinMessageSuccess and R.string.operator_resetPinMessageFailure to ValidateTransactionViewModel as positional constructor arguments. It also passes showReceipt = false and names the offline repository argument offlineModeReconStateRepository. Its ManageOperators event uses sourceShortCode and transactionStatusType. The sibling view models for remove-operator, change-status and vehicles are moving to one shape: the base class takes no message resources, and subclasses set validateTransactionSuccessText, plus validateTransactionFailedText for remove-operator, in an init block. The event now uses initiationType, operationType, shortCode, operatorId and status. I follow that pattern and don't invent a local workaround. That keeps every manage-operators screen uniform and lets the base class own the defaults. I drop showReceipt. The base constructor probably no longer accepts it, so I need to check how the base class now decides whether to show a receipt.

Init order matters here. The base init runs before this subclass's init, so any base logic that reads the message texts during construction would see the defaults. The other view models rely on the same order, so I accept it, but it is worth checking. The report mapping itself does not change: initiationType is still STORES or OPERATORS from isChildStoreRequest, and the short code is still sent only for child-store requests. A test should check that the success and failure messages are the reset-PIN strings and that the event carries shortCode only when the request is for a child store.